When fetching the download URL for an audio chapter, a response that has model data but no "url" entry is handled differently from a missing response. Every failure to get an address should go through the same failure path, so the player state and callbacks end up consistent.

Right now the doFinish callback of getAsyncDownLoadURL calls loadFailed() when obj or its model data is null. When model data exists but has no "url", it runs its own cleanup instead: it clears loadingPlay, stops mpBinder and calls callback.prepareEnd(). So one kind of failure has a hand-written copy of teardown logic that may not match whatever loadFailed() does. The nested null checks also make the flow harder to follow than it needs to be.

I'll pull out urlString once, treating a null obj or null model data as a null URL. Then a single branch either calls loadFailed() or startNetPlay(urlString). I still need to check that loadFailed() covers what the inline block did: resetting loadingPlay, stopping playback and notifying prepareEnd. If it doesn't, the missing-url case loses some behaviour. A test should check that a response with model data but no url triggers the same failure handling as a null response, and that a present url starts network playback.